Logging out from inside a live room should leave the voice channel and the room the same way every other exit does before the session is cleared and the login screen opens. Chat emojis should count as system emojis by the one shared list of bundled animation names.

Today logoutRoom tears the room down with LiveRoomCleaner.clear(), then logs out of RTM, clears UserSession and opens the login screen for the current room id. Other exits probably go through GameMessageUtils.leaveVoiceAndRoom(), so this path may skip part of leaving voice or the room. I am switching to that call instead of adding more to the cleaner, so there is one leave routine. The order stays the same: leave first, then log out of RTM and clear the session. openLogin still reads UserManager2's current room id afterwards. I need to check that leaving does not reset that room before it is read.

In the emoji branch, isSystemEmoji is worked out by looping over EmojiConstants.SYSTEM_EMOJI_NAMES. I am pointing the loop at EmojiNames.animationNames, which is the shared name list. The comment above the loop still names SYSTEM_EMOJI_NAMES and should be updated to match. The rest of the rule does not change. An empty or null emojiName skips the loop and falls back to emojiUrl, and a name that is not on the list also loads emojiUrl. A test should check three cases: a name on the list loads "<name>.svga" from assets, an empty name uses the URL, and logout calls the leave routine before the session is cleared.